The user profile type is called UserManager.UserInfo2, and the avatar helper is called DensityUtils2. The trailing "2" has no meaning and makes callers, listeners and tests awkward to read. Give both plain names everywhere they are used, and keep behaviour exactly the same.

Today UserAccountRequest takes UserManager.UserInfo2 in updateUser, updateUserWithAvatar and the private profile helper. That helper builds the parameter map from fields such as id and username. The avatar variant also passes user.avatar as the "avatar" file. The same type name appears across SelectionListener, its implementations, the fragments, and tests that read UserInfo2.DATA_PREF_KEY. DensityUtils2 is used wherever avatar display options are built. The suffix is only noise, so I am renaming the nested class to UserInfo and the utility to DensityUtils.

This is a pure rename. The request endpoints, the params and the avatar upload stay exactly as they are; only the signatures change. Every reference has to move together or the build breaks: imports, listener overrides, fragment methods, and the tests. The declarations in UserManager and the util class must change as well. DATA_PREF_KEY must keep its value so saved sessions still restore. The existing tests that read that key and drive updateProfile and signIn should pass unchanged apart from the type name.